The updater peripheral exposes more than we can stand behind. It offers downloading every pending firmware in one go, with per-firmware index and count reporting, and it offers cancelling both a download and an update upload. Neither path is worth keeping: cancellation is only partly wired across the upload protocols, and the multi-firmware bookkeeping leaks downloader internals into the public model. The updater should handle one firmware at a time. A download should report only its state and progress, and callers should no longer be able to cancel a download or an upload.

Today UpdaterBase implements downloadAllFirmwares, cancelDownload and cancelUpdate. Its Backend interface carries both update and cancelUpdate. Each download snapshot, DownloadCore, is built from the whole FirmwareDownloader.Task: it reads requested and currentIndex to work out currentFirmware, currentFirmwareIndex and totalFirmwareCount. So the task interface has to publish its requested list and its current index only so the updater can turn them into public fields. The currentFirmware lookup clamps currentIndex into the bounds of requested with coerceIn, and that clamp only holds up while requested is non-empty. downloadNextFirmware passes downloadableFirmwares.take(1), which can probably be empty, so it is worth a look how download guards against that.

My plan is to remove the features rather than patch them. Once downloads are always single-firmware, the index and count fields say nothing useful. DownloadCore becomes a small data class holding the state and currentFirmwareProgress, built from task.currentProgress in the observer callback. The task interface then drops requested and currentIndex, and FirmwareDownloaderCore keeps both private. Backend is left with the single update method, so I can make it a fun interface. I could keep cancellation and finish wiring it into every protocol, but that means promising a CANCELED outcome on each transport, and I would rather not carry that contract.

Removing cancel ripples outward. The Updater interface loses the three methods and three Download properties. UpdaterController stops forwarding cancelUpdate. FirmwareUpdaterProtocol loses cancel in every implementation. The HTTP upload completion no longer has a separate canceled branch: a failure or a cancellation both come back as FAILED, and only a clean finish counts as SUCCESS. The close path still works as before; after the reset, the stale-request check makes the completion handler return early without telling anyone. updateToNextFirmware keeps its existing guards against an ongoing UPLOADING or PROCESSING update.

Tests should check that a download snapshot mirrors the task's state name and progress, and that the task reference is cleared once the state leaves DOWNLOADING. They should also check that updateToNextFirmware still refuses while an update is uploading or processing, and that the HTTP upload reports FAILED when its request ends canceled. Any existing tests that call the removed methods need to be deleted.